The chat file tests still drive several controls with a bare programmatic click: the work tab on the main screen, the reader's "save to disk" target, the chat input's add button, and the root layout of the first row in the disk file picker. Other steps in the same tests already tap the way a user would. Those bare clicks call listeners directly and skip the touch path. That lets a control that a real user could not reach still pass. These steps should go through the same user-style tap as the rest, so the tests exercise what a person actually touches.

In ChatFilesTest most interactions already go through UserTaps.tap. For example, the folder picker's btnRight is tapped with UserTaps.tap(folder, R.id.btnRight). A few spots still call performClick on the view itself: the tab_work view in MainActivity, the "save to disk" target found by tapTarget inside the reader loop, the root_layout of the first file row, and chat_input_add in tapDiskItem. performClick fires the listener no matter how the view sits for touch. These steps should use the helper like the rest. There is probably both a view form and an (activity, id) form of UserTaps.tap, since each is already used here.

The tricky one is tapDiskItem. Today it polls with waitFor on an expression that calls performClick and then checks that the ViewPager adapter is non-null. That means it clicks the add button again on every poll until the chat has loaded and the pager has an adapter. A real tap cannot sensibly sit inside a polling predicate. Repeated taps could toggle the add panel open and closed, and the predicate would have side effects. So I split the step into three parts. First I wait until chat_input_add hasOnClickListeners, which is the sign the comment mentions that the input bar is wired. Then I tap it once with UserTaps.tap(chat, R.id.chat_input_add). Then I wait for pages.getAdapter() to become non-null. The one edge case is whether having a listener is enough to show the bar is fully wired, or whether the adapter only appears through some later step. If the later waitFor times out, that assumption needs a look.

The other three replacements are direct: I wrap each found view in UserTaps.tap. The file list is measured and laid out at 480 by 800 before the tap. That should give the row real bounds for a touch-based tap. The reader's target comes from tapTarget, which also probably returns a laid-out view. The loop that saves twice stays the same.

No production code changes. The tests should still pin down the same outcomes: the app gets cached after opening the work tab, the picker finishes and returns its result, and the save is repeated under a fresh name. Now each of those outcomes is reached through a user-style tap.